The video list adapter declares its activity as android.support.v4.app.j, a type whose name is unclear and which probably does not resolve against the support library the project builds with. It should accept an ordinary FragmentActivity so screens can build it and the code compiles and reads plainly.

VideoCursorAdapter imports android.support.v4.app.j. It types both its activity field and its first constructor parameter with it, then passes that activity to SimpleCursorAdapter's constructor as the context. Nothing about j says what it is, and it is probably not a name the support library offers. So I want the adapter to name the real type: android.support.v4.app.FragmentActivity. That is a Context, so the super call stays valid, and any activity built on the support library can pass itself in.

I am only swapping the type, not widening it to plain Context. The adapter keeps the activity in a field and probably uses it in its click handling, where an activity is needed rather than just a context. FavoriteCursorAdapter has the same import and constructor type and needs the same fix. Callers probably already pass FragmentActivity subclasses, but I still need to check them. A test should show that a FragmentActivity constructs the adapter and that list rows still inflate and respond to clicks.